The export-sharing code in the preferences screen builds its share Intent from hard-coded action and extra strings. It also takes a pointless detour through a path string to create the File. I want it tidied to use the framework's named constants, with the share behaviour staying exactly the same.

Right now the export routine calls exportFile.getAbsolutePath() and stores the result in a local `path`. It then builds a new File from that path, turns the File into a FileProvider content URI, and creates the Intent with the literal "android.intent.action.SEND". The URI goes in under the literal "android.intent.extra.STREAM". None of this is wrong at runtime, because those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. But a typo in a raw string would fail silently, and the constants say what is meant.

I'll drop the `path` local and build the File straight from exportFile.getAbsolutePath(). That keeps the same File, so the FileProvider authority and URI come out unchanged. I'll swap both literals for the Intent constants. I'll leave setData, setType("text/plain") and FLAG_GRANT_READ_URI_PERMISSION as they are. No other file needs changes. A test should check that the built Intent has action ACTION_SEND and the content URI under EXTRA_STREAM, just as before.